When a diner opens their table's check, every line item comes back blank. The number of items is correct, but names, prices and quantities are all missing. Diners need to see what was actually ordered, for example "Pancakes ×2", before they pay. The check read from the point of sale should carry the real details of each item rung on the table.

Check's constructor reads the "orderedItems" array and sizes lineItems to match. For each entry, though, it builds a LineItem with the no-arg constructor and never looks at the JSON object at that index. That is why the count is right but every field is empty. The fix is to pass each item's JSON object into LineItem so it fills in its own fields. The alternative is to pull name, price and quantity out inside Check, but that would spread the item format across two classes. I still need to confirm that LineItem has a JSONObject constructor and that it reads the same keys the point of sale sends, probably "name", "price" and "quantity".

For the test, I'll go through the real path rather than build a Check by hand. I'll open a check on a table at location 569 in the dine-in POS stub and put one item on it. Then I'll encode the table code with Hashids and fetch the check through BYODPaymentController. The test should pin down that exactly one line item comes back, that its name is "Pancakes", and that its quantity is 2.